The address model used across the service-request flow is named Address2, an unclear name. It suggests there is a second kind of address, or an older one still in use, and it makes the code harder to read and search. The address picker, the new-address form, the summary screen and the submitter should all refer to the address model simply as Address. Behaviour should not change at all.

Today AddressListActivity imports Address2 from the common address repository package. It reads the last Address2 from AddressListState to get getTotalPages, receives an Address2 in onAddressSelected, and passes one through applyAddress to presenter.selectAddress. The same type runs through AddressSelectionListener, AddressListState, AddressListContract, AddNewAddressContract, AddNewAddressActivity (including the Address2.builder() call), ServiceRequestSummaryActivity.formatAddress and the submitter's addPartner. The model class in the repository package is probably renamed alongside. The only wanted change is the name, so in this activity I only swap the import and the three type references. Logic stays as it is: the null check with the general error dialog, the category 2 and isSynchronized condition, and the total-pages read.

Keeping a typealias or a thin Address2 subclass for compatibility isn't worth it. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion this change is meant to remove. Every user has to move in the same build, or the interface and contract signatures stop matching their implementations. I also update comments that name the old type. Some other Address class may be imported in the same files, or the parcelable extra under "EXTRA_ADDRESS" may be unparcelled by class name elsewhere; both still need a look. Compiling the project is the main check. A test should confirm that an address picked, or one created and returned, reaches selectAddress unchanged.